On Android versions older than KITKAT, the withdraw page's script never runs. The fragment hands the raw script text to loadUrl, so the WebView treats it as an address rather than JavaScript. Older devices should run the same script that newer ones evaluate.

Right now, when the SDK is KITKAT or newer, the fragment passes content to mWebView.evaluateJavascript with a ValueCallback. Otherwise it calls mWebView.loadUrl(content). That fallback is broken. loadUrl only executes script when the string carries the javascript: scheme. A bare script body is probably taken as a relative or malformed URL, so on those devices the withdraw page never receives its call. The existing comment says the fallback uses "the same script text", and that is the misleading part.

The fix is to prefix the string with "javascript:" in the else branch and leave the KITKAT path as it is. I'll also reword the comment so it says the script runs as a javascript: URL. I'd rather not route everything through loadUrl, because evaluateJavascript is the better call where it exists. It keeps the callback and doesn't count as a navigation. A test would need to run below KITKAT and check that the string loaded starts with "javascript:" and is followed by the unchanged content.